In MappedSpinnerAdapter's header view code, the `when` subject that holds the item at the current position is named `item1`. The name says nothing about what it holds and sits confusingly next to `item`. It should be renamed to something descriptive so the heading and hint logic is easier to follow. Behavior must not change.

The header view reads `getItem(position)` into a `when` subject called `item1`. If that is a String equal to `hint`, it shows the hint in `hintColor` and yields it. Any other String is a heading, so it yields `getItem(position + 1)`, the item after the heading. Anything else yields itself. The result goes into `item`, which is then checked with `clazz.isInstance` and passed to `transformer`. Having `item1` beside `item` makes it easy to mix up which value is the raw one at the position and which is the one actually displayed.

I am renaming `item1` to `itemAtPosition` at its binding and at every use: the inner `when` subject, the hint branch result, and the `else` result. Nothing else references it because it is scoped to the `when`, so no other code changes. I am not restructuring the branches, since this is purely for readability. Existing tests, if any, should keep passing unchanged. The behavior worth checking is that a hint shows in the hint colour and a heading shows the item that follows it.